The movie grids on the recommendation, game recommendation, local, list and VIP screens share one adapter, but each screen fetches the tapped item through a different accessor: a custom position lookup in one place and a product-specific getter in another. We want every grid to use one consolidated adapter with a single, standard way of getting the item at a position. Each tap must still open the matching detail screen, and click reporting must keep working.

Today MovieRecommendFragment parses the response into a list of Recommend, wraps it in MovieGridAdapter and, on click, casts adapter.getItemAt(position) to Recommend. That Recommend supplies the product_id passed to MoviesDetailActivity.start with "other", and "cnxhdj" is reported through UmengHelper. GameRecommendFragment feeds the same adapter a list of Product and calls getProduct(position). The movie fragments pass lists of Movie. So one class serves three bean types through ad hoc accessors. I want all callers on MoviesListInfoAdapter and the standard getItem(position) from the Adapter contract. In the game fragment, getItem's result goes straight into a Product with no cast, so the adapter is probably generic over its element type.

In this fragment I swap the import, the constructor and the accessor. I keep the Recommend cast, the getActivity() null check and the click body as they are. The same swap goes into GameRecommendFragment, MoviesLocalFragment, MoviesListInfoFragment and MoviesVIPFragment. GameRecommendFragment still calls setType(1), so the new adapter needs that method with the same meaning. I still need to check that it is written that way. A test should confirm that tapping position n opens the detail screen for the nth recommendation's product_id and still reports "cnxhdj".